The product bottom sheets still depend on the older `app.presenters.ProductPresenter` and on names like `submitCount`, `readCount` and `tracker`. The invoice-item sheets should move onto the project's shared invoice-item listener contract, so the sheets stay consistent and the old presenter type can be retired.

Right now `ProductModelSheet` holds a `ProductPresenter` and, once the trimmed count text passes `valueValidator.isValidInput()`, it calls `presenter.submitCount` with the parsed count, the dialog and the view. `ChooseProductModelSheet` likewise keeps a `ProductPresenter` as `stockFetcher`, and it talks to its `StockInputController` through `readCount()` and a `tracker` field. I want both sheets to speak to `com.evredex.android.listeners.InvoiceItemListener`. That means swapping the import and field type, renaming `submitCount` to `onDialogConfirmed`, `readCount` to `getCount`, and `tracker` to `validator`. The validity check, the invalid-input toast and the parsing of `getTextWithoutDecimalFormats()` stay as they are. Only the type and the call names change.

I could keep `ProductPresenter` around as an adapter, but that keeps two contracts alive, so a direct swap is cleaner. Whatever class is assigned to `presenter` and `stockFetcher` probably needs to implement the listener now, and `StockInputController` needs the renamed members. Those still need a look. A test should confirm that a valid count reaches `onDialogConfirmed` with the same parsed value and arguments, and that invalid input still shows the toast without calling it.